Two problems in video composition. First, if a transition effect has no cuts, the composer crashes: the cut lookup returns -1 and a later set call throws. Such a transition should be skipped so the rest of the video still composes. Second, titles created in the title-compilation paths should render without a shadow, whatever shadow setting the title itself carries.

In the transition path, parseTransitionCuts returns -1 when the effect has no cuts. The existing comment already warns that this makes the set call further down throw. Nothing checks for it, so one empty transition takes down the whole composition. The simplest fix is to return early when cutsPos is negative, before the transition renderer object is built, so nothing half-built gets added. I could substitute a default index instead, but a transition with no cuts has nothing meaningful to render, so skipping it is more honest. I'll update the comment to say that. A test should feed an effect with no cuts and check that composition finishes and that no transition object is produced for that segment.

For titles, setTitleObjParm copies hasShadow from the MediaTitle. Both places that build TITLE objects in the compile path need the shadow off. I'll add a private setShadow to the builder and call it after setTitleObjParm, so it overrides the copied value. Changing setTitleObjParm itself would also affect every other caller, which probably still wants the title's own setting, so I'd rather not. A test should check that titles built in both branches have hasShadow false, even when the MediaTitle reports true.